The handler attached to the GET continuation cancels the underlying OkHttp call whenever the continuation is still active. It should cancel the call only once the coroutine has actually been cancelled. In-flight requests must not be torn down just because the handler runs before completion, and coroutine cancellation should still stop the network call.

Right now `invoke` checks `continuation.isActive` and calls `call?.cancel()` when it is true. That condition is inverted for a cancellation handler. When the coroutine is cancelled, the continuation is no longer active, so the call may never be cancelled. Meanwhile, any invocation while the continuation is still running would kill a live request. What I want is "cancel the network call because the coroutine was cancelled," and `isCancelled` says exactly that. I'm choosing it over `!isActive` because `!isActive` would also be true after normal completion, which would cancel a call that already finished. The null `call` case stays a no-op through the safe call.

The class doc and the inline comment need to be reworded to match. A test should pin down three things: cancelling the coroutine invokes `cancel()` on the call; completing normally and then running the handler leaves the call untouched; and a null call doesn't throw. I should also check where this handler is registered, probably via `invokeOnCancellation`, to confirm when it runs.